If a user opens the Discover tab, switches to another tab, and comes back before the first recommendation reply arrives, the Discover lists are requested a second time. The second set of replies then duplicates or disturbs the three-entry list. Discover should request its lists only once and still show exactly three entries after the replies settle.

FindFragment.creatdata starts the fetch chain whenever findDatalist is empty and rl exists. The list stays empty until onSuccessLunbo and the later replies arrive. So going back to the tab during that gap starts a second getRecommendfind(…, 1) chain. Each chain then adds its own entries to the shared list. I plan to guard creatdata with a flag that is set when the first request goes out and cleared in onSuccessLunbo and onFail, so a failed request can be retried. Checking the list size alone cannot detect a request that is still in flight. I also remove the carousel runnable in onDestroy so a destroyed fragment stops posting to the handler.

The test needs to reproduce the race. It clicks ll_find, flushes the fragment transaction, then clicks ll_my and ll_find again, so the second visit happens before any reply. It then waits for three items. Waiting alone is not enough, because a duplicate chain could finish later. So the test also sleeps and idles for a while, then asserts the count is still 3 and that the item view types are 1, 2 and 3 in order.